The data-binding implementation for the main activity routes each observed field to a per-field change handler. Those handlers are named only by a trailing index, such as onChangeViewModelBean0, onChangeViewModelLiveData1 and onChangeViewModel4. Three of them carry no hint of the view-model property they track, so reading or debugging the binding means cross-referencing dirty-flag bits by hand. The handlers should be named after the observed property (bean, its value, live data, flag, recording state, capturing state) so the dispatch reads clearly. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 6 and forwards to seven public final methods. Each method checks fieldId == 0, sets one dirty-flag bit inside a synchronized block and otherwise returns false. Case 0 sets 0x1L, case 1 sets 0x2L, and so on up to 0x40L for case 6. The logic is uniform and fine. The problem is the names. Suffixes like 0 through 6 only repeat the case label, and onChangeViewModel4, 5 and 6 say nothing at all about what they observe.

I want to rename each handler after the property it tracks and leave every body untouched. Slot 0 becomes onChangeViewModelBeanGetValue and slot 1 becomes onChangeViewModelBean. Slot 2 is onChangeViewModelLiveData and slot 3 is onChangeViewModelFlag. Slot 4 is onChangeViewModelIsRecording. Slots 5 and 6 both observe a capturing property, so they become onChangeViewModelCapturing and onChangeViewModelCapturing1.

The names for slots 0 and 1 need care. The old names were Bean0 and LiveData1, but I am taking the new names from which expression each slot actually registers. That should be confirmed against where those local field ids get registered before I commit to it. The same goes for the two capturing slots: the trailing 1 is the only way to tell them apart, and that is somewhat unsatisfying. I keep it rather than guessing at a more descriptive split I cannot justify from this code.

I am deliberately not touching the switch structure, the case numbering, the fieldId checks or the dirty-flag masks. Each case must still map to the same bit, because executeBindings probably relies on that bit layout. A rename that moves a mask between handlers would quietly break invalidation. I am also not merging the seven near-identical methods into one parameterised helper, even though their uniformity invites it. That would change the file's shape beyond a rename, and the per-field methods keep the mapping readable at a glance. Related naming cleanups elsewhere follow the same spirit. A comment in the media-list binding now names onItemClick for the callback ids. The watermark saver's matrix1 and bitmap1 become mirrorMatrix and mirroredBitmap.

Since the methods are public, I need to search the project for callers of the old names and update them. The dispatch should be the only one. A test for this is mostly a regression guard. Triggering a change on each local field id with fieldId 0 should set exactly the expected bit (0x1L through 0x40L) and return true. Any other fieldId should return false with the flags unchanged, the same as before the rename.